The lookup of the colour at the centre of a card's art is written twice: once as a private helper in TouchTest and again inline in DealTest. The tests should share one copy so that a future change to how card art is stored only needs fixing in one place.

TouchTest has a private art(type, num) helper. It reaches into Global.animation through get, reads the bmpCard Bitmap[][] field, indexes it with [type][num - 1], and returns the pixel at the bitmap's centre. DealTest repeats the same reflection and pixel read inline inside its loop over the seven columns. The two copies can drift apart, for example if one of them gets the num - 1 offset wrong.

Play is already imported statically by TouchTest and holds shared helpers such as rect, type and num, so the helper belongs there as a static art. I'll move it to Play along with the Bitmap import. TouchTest then drops its own Bitmap import, and its existing calls resolve through the static import. DealTest's loop can call Play.art(Play.type(t, t), Play.num(t, t)) in place of its local bmpCard lookup. The assertions must stay exactly the same, so both tests should still pass unchanged.